The ad listeners still refer to the old ad-stats package and the old manager class. That code has moved. The config and record classes now live in a dedicated ad-config package, and their show counters have been unified under a single field name. The central ad manager class has been renamed as well. Because of this, the reward-video interaction listener no longer compiles against the current module. Bring it in line so that it builds and behaves exactly as before, and matches the splash, dual-splash and full-screen listeners that are being updated the same way.

The reward listener is wired to the manager class that shows rewarded video ads. It stores that manager in a field and calls its static helpers `reportEcpmInfo` and `reportGrowthEvent` when the ad shows. On show it also opens the VIP hint window. On close it bumps `counter.showCount` and `timer.count` and stamps `lastShowTime`, then queues message 0 on `delayHandler` after 800 ms. On a video error it sets `isAdShowing` to false directly and does not touch the counters. The imports point to `app.adstats` for `AdConfigItem` and `AdShowRecord`.

What breaks this is a rename in the surrounding module. The stats types now live in `adconfig`, and both of them expose the show counter as `showTimes`. Before, one type called it `showCount` and the other called it `count`. The manager class is now `AdController`. Until this listener follows, it references types and fields that no longer exist under those names. The other listeners (full-screen, splash, dual-splash) get the identical treatment, so this one has to match them.

I'm doing a straight rename, not adding compatibility aliases or a shim class under the old names. Aliases would leave two spellings of the same counter around, and the point of the move is to have one field name across both stats types. I keep the field here named `manager` even though its type changes. Renaming it would touch every use in the class for no behavioural gain, and the sibling listeners keep `manager` too. The constructor signature changes only in its first parameter type, so every call site that builds this listener needs to pass an `AdController`. That probably already happens wherever the controller creates the listener, but it needs a look.

Behaviour must stay the same in every path. The event keys `ST_AdSw_Reward_` plus the position id are unchanged. The null checks on counter and timer stay. The close path still increments by one and stamps the time regardless of whether a reward came. The error path still skips the counters. I must make sure `timer.showTimes` is the field the interval logic elsewhere reads. Otherwise the interval throttling would quietly read a stale value. That reader lives in the controller and still needs checking.

For testing, a unit test should build the listener with a stub controller, a non-null `AdConfigItem` and a non-null `AdShowRecord`. After `onAdClose` it should assert that both `showTimes` fields rose by exactly one and that `lastShowTime` was set. After `onVideoError` it should assert that they did not change and that `isAdShowing` is false. A second case should pass null counter and timer and confirm that the close path does not throw.